The home screen has only the tasbih card that opens anything. The app's prayer-times feature cannot be reached from home, even though it exists. Tapping the Mawaqit card on the home screen should open the prayer-times screen so users can find it.

SplashScreen wires its cards through openOnClick(cardId, Class), which builds a plain Intent to the given class when tapped. Right now only R.id.homeSibha is wired, to MainSibha. I want R.id.homeMawaqit to open the prayer-times activity. That activity has a newIntent(Context) factory, probably because it expects extras or flags set up a particular way. Passing MawaqitActivity.class to the existing helper would skip that factory.

So I add an openOnClick overload that takes a ready Intent and starts it in a lambda. I leave the class-based helper alone. The Intent is built once in onCreate and reused on every tap, which is fine as long as newIntent produces a fixed Intent. I still need to check that the layout defines homeMawaqit, or findViewById returns null and the click wiring crashes. A test should check that tapping that card starts MawaqitActivity.